The generated Jce struct classes, such as VisitHistoryListView, are cluttered with redundant (Object) casts on list arguments passed to JceUtil's equality helper and the input stream's read call. These casts add noise and obscure intent. They should be removed across these classes, with behaviour unchanged.

In VisitHistoryListView, equals passes this.visitHistoryInfoList and top.visitHistoryInfoList to JceUtil.equals with explicit (Object) casts. readFrom does the same when it passes cache_visitHistoryInfoList to _is.read with tag 0 and the false flag. The fields are ArrayLists, which widen to Object without a cast. So the casts are pure noise, provided overload resolution lands on the same method. The sibling classes show the same pattern through JceUtil.a and the stream's a method, and they get the same cleanup.

The risk is overloads. If JceUtil.equals or the stream's read has a more specific overload, say for List or Collection, dropping the cast could select it and change behaviour. That still needs a check against those helpers. The tag number, the required flag and the result casts stay as they are. A round-trip test is worth having: write a view, read it back, and assert the list is restored and equals and hashCode agree.